CalneTraFragment has no typed access to the views in its layout, so code that needs to work with the pair-detail screen's views has no clean, lifecycle-aware handle to them. The fragment should expose a view binding for its layout so its views can be reached in a typed way.

Right now CalneTraFragment extends HiltCalneTraBaseFragment with the layout LayoutResources.fragment_pair_detail. It declares its viewModel through viewModels() plus some injected fields, but it holds no binding object, so anything that touches its views would have to look them up by hand. I want a public binding property of type FragmentCalneTraBinding. I'll get it from the project's viewBinding delegate in app.prices.bridge rather than inflating it myself in onCreateView, because the base fragment already inflates the layout from the id passed to its constructor. The delegate also probably handles clearing the binding when the view is destroyed.

The delegate takes a binder function. I'm passing BindViewFunction.BINDER, which presumably calls bind on the existing view. Its name is unclear, and it probably lives in another file that changes alongside this one. That file needs a look, to confirm it matches FragmentCalneTraBinding. One thing stands out: the binding class name does not obviously match the fragment_pair_detail layout name, so I should check that the generated binding really belongs to that layout. A test should confirm that binding resolves after the view is created and is not read after onDestroyView.